The vehicle-details binding base class exposes its views under names that do not match the view ids the calling code uses. It also offers no way to inflate its layout directly, so callers cannot obtain it the way they obtain other bindings. The public field names should line up with those ids. The class should be inflatable from a LayoutInflater and parent in one call, consistent with the sibling binding bases, so that screens showing completed vehicles compile and bind cleanly.

Today VehicleDetailsBaseBinding holds five public final views: inopEnclosed, stockNumber, separator, vehicleInfo and vinNumber. The constructor assigns each one from a parameter of the same name. Callers probably expect tvInopEnclosed, tvStockNumber, separatorVehicle, tvVehicleInfo and tvVinNumber, because ActionDialogBaseBinding is being given exactly those field names in the same pass. I'll rename the fields but keep the constructor's parameter names and order. That way any generated subclass that calls super with positional arguments still works. Only the assignments change, and each view keeps its type.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default DataBindingUtil component, following the pattern the other base bindings get. I'm pointing it at R.layout.item_vehicle_completed. ActionDialogBaseBinding points at R.layout.item_vehicle, so the two stay distinct. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R. I still need to check that every reference to the old field names elsewhere in the project is updated, because those become compile errors. I also need to confirm that the returned object is actually this type for that layout, since the return type relies on inflateInternal's generic inference. A test should inflate item_vehicle_completed through this method and assert that each renamed field is non-null and refers to the expected view.